The shared base class for the login, register, account and message tests is called `TcTest`. That name is cryptic and says nothing about what the helpers are for. It should have a descriptive name so readers of these test classes can see what they share and why.

`TcTest` is an abstract subclass of `AppTest`. Its doc comment calls it "Helpers of the login, register, account and message tests", and it provides things like `dialog(text)`, which finds the last shown dialog holding some text. `LoginTest`, `RegistTest`, `MessageTest` and `AccountTest` all extend it. What "Tc" means is unclear, so the name gives no hint of what the class does. I'm renaming it to `AccountFlowTest`, since every subclass exercises the user-account flow. I'm not splitting out or moving any helpers, because the problem is only the name, not the structure.

This is a pure rename, so each subclass declaration has to switch to the new superclass at the same time. I still need to search the project for any other `TcTest` references so nothing is left unresolved. While I'm here, I'm also giving `chooseSchool` in `PaymentTest` clearer parameter names, `group` and `index`, in place of `g` and `k`. No behaviour changes, so the existing tests just need to compile and pass as they do now.